The view tests each repeat the same few lines that load an FXML layout on the JavaFX thread and return its fx:id namespace. The tests should get a layout's named controls in one short call from the shared test support, so each test stays readable and loads layouts the same way.

Right now FileViewTest and DuplicateViewTest each wrap an FXMLLoader in FxSupport.call. They build the loader from their own class's getResource, call load(), and return getNamespace(). The only things that differ between them are the resource path and the class used for the lookup. FxSupport already owns starting the toolkit and running code on its thread, so that is the natural place for a load(String resource) helper returning Map<String, Object>. It can reuse call(), so loading still happens on the FX thread and keeps the same 30-second wait. I will resolve the path through FxSupport.class.getResource. The test paths are absolute, starting with "/", so the class used for the lookup probably does not matter, but that should be checked for any other callers.

The two tests then drop their FXMLLoader imports and call FxSupport.load with the same path as before. Other view tests probably use the same pattern and need a look. I could return the loader or the root node instead. But both tests only read the namespace, so a map keeps the helper small. What should stay pinned down: the namespace still exposes the controls the tests cast, such as listViewRecycler, vboxEmpty, areaInput, areaOutput and vboxInput, and the existing assertions still pass unchanged.